In the GUI controller, the state behind the horizontal label strip and the soft-key hints has names that describe the wrong thing. Fields called visibleRows, scrollTop, totalRows and clipLeft/clipTop/clipRight/clipBottom actually hold a visible label count, the first shown label, the label total and the two scroll-arrow positions. topHint and bottomHint are really the left and right soft keys. Anyone reading or debugging this code is misled, and setHints' argument order is easy to get backwards. Please give these names that match what they hold, with no change in behaviour. The tests need to follow the new names.

The label-strip widget is a single horizontal row. prepareGui sets cellPixels from the width of icon frame 53, and visibleRows as the grid width divided by that, which is how many cells fit across. scrollTop is reset to 0. It then works out where the right and left scroll arrows sit inside the 240-pixel base width and stores those as clipRight/clipBottom and clipLeft/clipTop. The drawing code never uses them as a clip rectangle. They are the x and y anchors passed to paintFrameAt for frames 76 and 77, and setClip is built around them using arrowWidth and arrowHeight. So the "clip" and "row" names are wrong: nothing here is a row, and nothing is a clip.

The key handler makes this worse. It copies rowLabels.length into totalRows, steps a cursor back on key 3 and forward on key 4, wraps at both ends, and adjusts scrollTop so the cursor stays within visibleRows cells. The comments already talk about labels and cells across, while the fields talk about rows and a scroll top. I'll rename them to cellWidth, visibleLabels, firstLabel and labelCount, and rename the arrow anchors to leftArrowX/leftArrowY and rightArrowX/rightArrowY. I'll update the worked examples in the comments to match: 8 labels and 5 visible wrapping back to cursor 7 with the first label at 3, and cursor 6 giving 2.

The soft-key hints have the same problem. drawSoftKeys paints topHint at the bottom-left corner and bottomHint at the bottom-right, so they become leftHint and rightHint. setHints(idx, idx2, brush) stores its first argument as the right hint and its second as the left. I'm tempted to reorder the parameters to left-then-right, but that would silently swap every existing call site, because both are plain ints and nothing would fail to compile. Keeping the order and naming the parameters right, left and flag makes the signature honest without touching callers. The save/restore block in the screen-drawing method then reads as savedLeft, savedRight and savedFlag, passed back as setHints(savedRight, savedLeft, savedFlag). That makes the swap its comment describes plain to see. In drawSoftKeys, the locals clipX/clipY hold getTranslateX/getTranslateY and become translateX/translateY.

I'm deliberately not changing any logic. The arrow placement branches, the wrap rules, the high-bit label skipping and the hint-id-to-frame mapping all stay exactly as they are. The job is only to make the names tell the truth about values the code already computes. Bundling behaviour changes into a rename would make both harder to review.

Most of these are public static fields, so other classes may read or write them directly. I still need to search the project for every reference to the old names, not just this class. At minimum, the GuiEngineTest setup assigns visibleRows and scrollTop and asserts on scrollTop, so it has to switch to visibleLabels and firstLabel. A missed reference will at least surface as a compile error rather than a silent mismatch, since the old names are going away entirely.

For tests, the existing case still pins down the important wrap edge. With two labels, five visible and firstLabel at 0, key 3 should leave the selected cell (slot 4) at 1 and firstLabel at 0, because maxInt(0, labelCount - visibleLabels) clamps to zero. That should pass unchanged apart from the names. It would also be worth covering the forward direction past the visible count, and a setHints round trip that checks the first argument lands in rightHint and the second in leftHint, so the retained argument order is locked in.